The quiz screen keeps a per-question score list, but each time an answer is submitted the result is inserted into the list at the current question index. Earlier entries from that index onward shift one place later, so the list grows past the number of questions and scores no longer line up with their questions. Answering the same question twice makes it worse. The list should hold exactly one correct/incorrect entry per question, and submitting an answer should record that question's result in its own slot. That way later scoring and review read the right values.

In the submit handler, the code compares the user's answer with the item at INDEX_VAR in ANSWER_LIST_VAR. If they match, it calls yail$Mnlist$Mninsert$Mnitem$Ex on SCORE_VAR at INDEX_VAR with Boolean.TRUE. Otherwise it makes the same call with Boolean.FALSE. Either branch then speaks "Correct!" or "Incorrect!" and sets the label. The comment above the call even says that entries from Index onward move one place later. That is the cause: every submission lengthens the list, and whatever sat at that index is pushed to the next question's position.

The fix is to use yail$Mnlist$Mnset$Mnitem$Ex in both branches, with the same arguments (the score list, the index, the boolean), so the entry at Index is replaced. I'm keeping the SUBMIT_INSERT_CORRECT_FORM and SUBMIT_INSERT_INCORRECT_FORM form constants as they are, since they are only location objects for error reporting. I'll change the description string from "insert list item" to "replace list item" and rewrite the comment to say the list keeps one entry per question. Another option would be to remove the old entry and then insert, but that is two list operations where one already does the job.

Replacing only works if SCORE_VAR already has a slot at INDEX_VAR. With insert, an empty list could grow one item at a time. With replace, an out-of-range index will probably raise a runtime error. So I still need to check that SCORE_VAR is initialized with one placeholder per question, probably matching the length of ANSWER_LIST_VAR, wherever the globals are set up. If it starts empty, that initialization has to change too. I also need to check how the index is numbered, since App Inventor lists are 1-based.

A test should submit answers to several questions and confirm that the score list length stays equal to the number of questions, with each entry at its own index. It should also resubmit the same question with a different answer and confirm that only that slot changes and its neighbours stay put. Finally, it should confirm that the spoken feedback and the label text stay "Correct!" or "Incorrect!" as before.